In the chat screen, the field that holds the current peer's IMConversation is named imManager. The name suggests a global IM manager, but the field actually holds one conversation, fetched per peer from ChatManager.getConversation. Anyone reading the send, image, time-row, game-card and loading code is pushed toward the wrong idea of what these calls act on. The field should be renamed so it says it is the conversation with this peer. This is a readability fix only: the screen must behave exactly as it does now.

ChatActivity has a private field typed IMConversation but named imManager. It is assigned once the peer profile is known, from ChatManager.getConversation(peerProfile.userId), right before the MessageAdapter is created for that peer. After that, every message operation on the screen goes through it. Sending text calls findLastOf with an IMTextItem. The image picker callback calls findLastOf with an IMImageItem for each picked image. Time rows are built with findMessage and an IMTimeItem, both during history loading and in addTimeItemIfNeeded. Game-card status handling calls markRead, updateMessage, removeMessage and removeItem. loadMessages passes this as the callback along with fromStore, and sharing a game calls findLastOf with an IMGameItem.

The trouble is only the name. "Manager" reads like the app-wide ChatManager, or some singleton that owns every chat. In fact each activity holds one per-peer conversation object. That matters when someone reasons about markRead or removeMessage and wonders whether those calls reach beyond the current chat. The type already says IMConversation, so the plainest honest name is conversation.

I could go further, for example by wrapping these calls in small helper methods or moving the conversation lookup somewhere else. Neither fixes anything the name does not already fix, and both would blur a pure rename. So I keep it to the field rename. Every use keeps its current arguments and order: findLastOf versus findMessage stays where it is, and so do the status-2 early return and the paired removeMessage/removeItem calls. The adapter insert and add positions stay untouched as well.

Nothing else in the file should refer to imManager once the rename is done, and the field is private, so no other class can depend on it. I still need to check three things. No reflection or string-based lookup should use the field name. No local variable named conversation should now shadow the field in any method that uses it. ChatActivity implements an interface whose name starts with IMConv..., and I should look at whether any callback parameter of that interface is also called conversation. If one is, references inside that method would quietly bind to the parameter instead of the field. Renaming the parameter, or writing this.conversation there, would avoid that.

Behavior stays the same, including the edge cases. The field is still null until the peer profile branch runs, just as before, so a click on send before that point fails exactly as it would today. loadMessages still sets loading = true after starting the load. sharedGameMessages[0] still receives the result of findLastOf before it is added to the adapter.

No new test is really needed for a private rename. A successful compile plus a full-project search for leftover imManager references in this class is the main check. If there is an instrumentation or Robolectric test for this screen, running it should show the same results: sending text adds one message row, with a time row first when more than five minutes have passed since the last row; picking images adds one row per image; status 2 on a game message removes that row from the list.